The kids-profile deep link guard decides whether the current profile is a kids profile through a helper from the profile menu feature. It should ask the session state directly, so the guard stops depending on that menu module and uses the same session API as the other deep link guards and strategies.

Today KidsProfileGuard.handle fetches the user with userSessionState.getUser() and reads the isKidsUser extension, which it imports from the menu profile model package. If that is true it logs and returns Throttle.Blocked.INSTANCE, and otherwise it continues. The neighbouring deep link code is moving to accessor-style session calls: isLoggedIn(), currentUser(), isChildProfile(). Pulling a UI feature's extension into a guard couples the two layers for no good reason. So I'll ask UserSessionState for isKidsProfile() directly and drop the menu import.

I still need to confirm that isKidsProfile() exists on UserSessionState and gives the same answer as getUser().isKidsUser, including when there is no user. A null user should probably count as not a kid. It is also worth a look at whether isChildProfile() means the same thing, so the guards don't disagree. The log message and the blocked/continue results stay as they are. A test should stub isKidsProfile() true and false, then assert Blocked and Continue respectively.